The main activity still wraps every findViewById call in an explicit cast: one to FrameLayout for the ad frame and one to ImageButton for each of the sixteen image buttons. On the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup block harder to read. The view lookups should be cleaned up so the code is tidier and the warnings go away. Behaviour must not change: same views, same ad loading, same click handling.

In the activity's setup, after setContentView, the code looks up the ad container with an explicit FrameLayout cast and passes it to G.loadMMAd. It then assigns imgButton01 through imgButton16 by calling findViewById with an ImageButton cast on each call, and registers the activity as the click listener on every button. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK level where the method is declared with a type parameter bounded by View, and that is why the casts are now flagged as redundant.

The fix is to drop the cast on each of these lookups and let the return type be inferred from the local variable or field it is assigned to. Target typing gives FrameLayout for adFL and ImageButton for each button field, so the compiled behaviour is the same. A different approach would be to switch to view binding, or to gather the buttons into an array filled in a loop. Either would be a bigger structural change that touches the layout setup and every later use of the imgButton fields, which is more than this cleanup needs. So I am keeping it to the casts alone.

There are a few edge cases. Inference only works where there is a target type. These calls all assign directly to a typed variable or field, so none of them should be ambiguous. I still need to check that compileSdk is high enough for the generic signature, or the code will not compile. I also need to look for other findViewById casts elsewhere in this file, outside the part I am touching, and tidy those too for consistency. The comment about finding the ad frame after setContentView still applies and stays as it is. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

There is nothing new to test. The existing checks should still pass: the activity starts, the ad frame is found and loaded, and each of the sixteen buttons is non-null and responds to clicks through onClick.